The UserModel JSON adapter calls reader and writer methods by short, unclear names such as b(), t(), q0(), r0(), s0(), s() and g(). It also imports its helper from a jsonsupport package rather than from Moshi. The sibling network-model adapters are being moved onto the real Moshi API, and this one needs to match them. It should compile against the actual JsonReader and JsonWriter types and use the real Moshi utility. Its behaviour must not change: the same snake_case keys are read and written, and the mask-based handling of defaults stays as it is.

Right now UserModelJsonAdapter handles the whole object through methods whose names tell me nothing. In fromJson it opens the object with b(), loops while t() returns true, and dispatches on q0(options). For an unknown index of -1 it calls r0() and s0(), and it closes the object with s(). In toJson it starts with b(), writes each key with s("user_id") and the other keys, and finishes with g(). The helper import, jsonsupport.JsonAdapterUtil, points outside Moshi. None of these names belong to Moshi's public JsonReader or JsonWriter API, so this file probably doesn't build against the real library, and reading it means guessing what each call does.

The control flow makes the meanings clear. The call before the loop opens the object. The loop condition is hasNext. The dispatcher that takes options is selectName. In the -1 branch the two calls are skipName and then skipValue. The call after the loop is endObject. On the writer side, the string-taking call is name and the closing one is endObject. The other model adapters are being mapped the same way. SelectedModelJsonAdapter and SelectedRecommendModelJsonAdapter use e() where this file uses b() for the reader's open, but both become beginObject. That confirms I should map by position, not by letter.

For the helper I'll import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil, the same as the other adapters. The alternative is to rename every call site to Util, but the alias keeps every JsonAdapterUtil reference in the 18-property body unchanged and keeps the edit small. I still need to check that each JsonAdapterUtil method this file calls, such as the missing-property and unexpected-null helpers, exists on Moshi's internal Util with matching signatures. The glide-based d_2.t replacement in the sibling files doesn't apply here, because this adapter has no parameterized list types.

Behaviour has to stay the same. mask0 still starts at -1. The all-present check against 0xfffc0000, which means bits 0 through 17 are cleared, decides whether the primary constructor or the defaults constructor is used, and I leave that alone. Key strings in toJson must stay identical to the options list, including the odd mappings: "sign_in" for checkIn and "dedicated_premium" for dedicatedPremium. The order of writes stays the same, from user_id through user_identity. An unknown key still needs both skipName and skipValue. If I dropped skipValue, the reader would desynchronise.

A test should round-trip a UserModel with all 18 properties. It should check that the output has exactly those snake_case keys in order, and that parsing it back gives an equal object through the direct constructor. A second case should leave out a key and check that the property takes its default. A third should pass an unknown key with a nested object value and check that it is skipped cleanly. A fourth should send null for a non-null key and check that it throws rather than using the default. Finally, calling toJson with null should still throw the NullPointerException that says to wrap the adapter in nullSafe().